The journey player label's rotation gestures are applied by a hand-written loop inside the label's effect classes, not by the app's own first-commit effect function, reloadItemsEffect in app.journey.effects, which already covers turning the label's rotation by each angle change from the rotation channel. Every label effect is also forced to describe itself as "one flow plus a per-value handler", so an effect whose body is a ready-made suspend function has no place. The rotation-updates effect should run that function directly, and all the other label effects (dismiss, size, offset, targets) should behave exactly as they do now.

Today LabelCardEffect owns the whole body. Its invokeSuspend, at label 0, builds a FlowCollector that hands each value to the abstract onValue, then calls flow().collect with itself as the continuation and passes COROUTINE_SUSPENDED back up. Every subclass only supplies flow() and onValue(). RotationUpdatesEffect fits this by turning eventsOf($rotationEvents) into snapTo calls on $rotation. But reloadItemsEffect takes the animated value, the channel and a continuation and does the collecting itself. It cannot be split into a flow and a handler, so the base class's contract is the thing that blocks it.

I will make the abstract hook a single run(continuation) that returns whatever the body returns. invokeSuspend sets label to 1, calls run(this) and keeps passing COROUTINE_SUSPENDED through. I could add a special-case override just for rotation beside flow()/onValue(), but that leaves two ways to define a body and a pointless flow() in that one class. So I will move the old collector-building code into a protected static helper that takes a flow, a handler and a continuation. The six flow-based effects (DismissEffect, SizeUpdatesEffect, OffsetUpdatesEffect, SizeTargetEffect, OffsetTargetEffect, RotationTargetEffect) then implement run by calling that helper with their now-private flow() and onValue(), so their behaviour stays the same. RotationUpdatesEffect's run calls ReloadItemsEffectKt.reloadItemsEffect with $rotation and $rotationEvents cast to a Channel. A Kotlin collector on the app side will probably apply each change as snapTo(current + change). The class comment needs rewording to say it runs one body until cancellation or the end of that body.

Edge cases: the helper's collector still drops onValue's result and returns Unit, as before. The cast to Channel assumes the rotation events field really holds a channel, which still needs checking where the effect is built. Tests should pin down that several rotation changes add up on the label's rotation, that the other effects still snap or animate as before, and that a suspending body makes invokeSuspend return COROUTINE_SUSPENDED.